When a characteristic read or write is requested on the BLE service and the requested service UUID exists, the owner can still be told OnServiceNotFound. This happens after the characteristic is missing or the read or write fails. A single call can then produce two callbacks, for example OnCharacteristicNotFound followed by OnServiceNotFound. That is misleading and can trigger the wrong error handling in the app. OnServiceNotFound should be reported only when no service matching the UUID exists, for both CharacteristicRead and CharacteristicWrite.

Both CharacteristicRead and CharacteristicWrite loop over bluetoothGatt's services and look for the one whose uuid matches the requested UUID. When it matches, they fetch the read or write characteristic. If that characteristic is missing, they report OnCharacteristicNotFound to the owner and move on to the next service. After the loop, the code calls OnServiceNotFound whenever the owner is non-null. The existing comment on the read path admits this: the call is reached whenever no read was queued, including after a not-found or failed read, so the owner can receive two callbacks for one call. The root cause is that the post-loop check does not know whether a matching service was ever seen.

The simplest fix that keeps the current loop shape is a local serviceFound flag. It starts false and is set true as soon as a service's uuid matches. The post-loop report then fires only when the flag is still false and owner is non-null. I would rather not restructure the loop to return early, because the characteristic-not-found branch deliberately continues to the next service, and the success paths may already return. A flag changes nothing except the final callback. I also replace the misleading comment with one stating the new rule.

In edge cases, a matching service with a missing characteristic now yields only OnCharacteristicNotFound. A failed read or write yields whatever the inner branch reports and no extra OnServiceNotFound. An empty services list, or one with no match, still yields OnServiceNotFound. Whether the inner failure branches report anything on their own still needs a look, so that a failed read does not become silent. Tests should check, for both read and write: exactly one OnCharacteristicNotFound when the service matches but the characteristic is missing; OnServiceNotFound when no UUID matches; and no callback when owner is null.